When ads are switched on in the app config (`playAd` and `playSwitchAd`), the player asks the server for an ad before an episode starts. Nothing yet checks what happens when that request returns an empty ad list or fails outright, for example when the device is offline. In those cases the viewer should not be stuck on a blank ad overlay. The episode should simply start playing and the ad layout should stay hidden. This needs to be covered in the player's tests.

The existing `CookieVideoPlayerTest` cases drive ads through `TestServer`, which serves real ad responses and counts clicks. The missing cases are the two where no ad arrives: a successful reply with code 200 and an empty `data` array, and an `IOException` from the network layer. After `player.startAd(0, host)`, the player should reach `CURRENT_STATE_PLAYING`, and `R.id.layout_play_ad` should be `GONE`. I still need to check how the player's ad path handles each case. A test that pins both down keeps a regression from leaving the user on a frozen screen.

Making the test server return an empty list is probably doable, but a transport failure is awkward to produce that way. So I swap the static `apiService` field in `HttpApiServiceProvider` by reflection. The replacement is a `java.lang.reflect.Proxy` over `HttpApiService` that returns a canned `Observable` for `adPlay` and forwards every other method to the real service. That keeps the rest of the app's HTTP traffic unchanged and makes each failure mode exact. I build the empty reply through Gson into `HttpResult`, so it has the same shape the app parses. I restore the real service in a `finally` block so later tests are not affected.

Both replies run in one loop on the same player. Each pass calls `setUp(media(2), "第2集")` before `startAd`, so the second pass starts from a fresh source and not from the state the first pass left. Using `TestServer.waitFor` on the state avoids guessing how long asynchronous delivery takes. The visibility check comes only after playback has started, so it confirms that the overlay is really gone and not merely not shown yet.